The project does not build consistently. `FileUtil` now exposes its internal and cache directories as Kotlin properties (`internalPath`, `cachePath`), and several callers, including `StorageUtil`, still call the old getter functions. Every caller should use the current API so the app compiles and keeps working.

`StorageUtil` calls `FileUtil.getInternalPath()` in two places. The first is the copy from a content `Uri`, where it is the fallback target when `isExternal` is false. The second is `saveAssetsFileToInternalStorage`, which builds the destination `File` from it. Now that `FileUtil` presents these as properties, these call sites should read `FileUtil.internalPath` directly. I am only changing how the value is reached; what it resolves to should stay the same. I still need to check `FileUtil` to confirm it returns the same directory as before. The external branch still goes through `getExternalStorage(directory)` and stays unchanged.

The same kind of fix is needed in the other callers: `JtaUtil` for `internalPath`, and the profile and chat views for `cachePath`. Those views also need a few accessor and class-name adjustments. I will search the project for any remaining `getInternalPath()` or `getCachePath()` calls. A check worth keeping is that `saveAssetsFileToInternalStorage` still writes the asset into the same internal directory that `JtaUtil` checks with `exists()`.